When the splash screen cannot finish its network check and routing, for example because the server is unreachable, the error is silently swallowed. The user is left on the splash with no feedback and no way forward except restarting the app. The splash should tell them something went wrong and offer a Retry that runs the check again.

Today the routing chain in SplashScreenActivity calls finish() only on success. Its error handler passes the throwable to IgnoreErrors, so a failed route leaves the splash open with nothing happening. The existing comment states this outright. I want the failure path to call showErrorNotification, with a Retry action that runs checkNetworkAndRoute() again. Before retrying it has to reset checkStarted to false. That flag probably guards against starting the check twice, and without the reset the retry would likely do nothing. I am not putting up a dialog like the "Whoops!" builder in the other branch. A dismissible notice with an action suits a transient server failure better. The error value itself is no longer used, and I will update the comment to match.

The test should launch with the local server stopped and then bring the server back. It should wait for the snackbar action to be shown, check that its text is "Retry", and tap it. Then it should assert that LandingActivity is the next activity started.